There is no check today that tapping the like button on a topic in another member's profile takes Mia's like back. The topics tab of Leo's profile, opened from the "garden" space, should let her unlike "Tomatoes in May" in place. The server should then drop her from that topic's likers. We want this covered so a regression on this screen is caught.

The profile tests open ProfileActivity for a user. The test just below this spot covers only the check-in tab. I want a new test in which Mia, as u1, first loads the "garden" space and waits until its `me` is set. She then opens Leo's profile with the "identifier" extra, so the topics are those of the space. I wait for the ProfileTopicFragment to show a row for "Tomatoes in May" and click its likeImageLayout. The likers of "topic:t2" in the local store should then lose "u1". A similar unlike test for the space's likes tab in the my-topics screen is probably being written at the same time, so I follow its shape.

The fake store is shared between tests. I take a reference to the likers collection under its lock and wait on that. In a finally block I add "u1" back only if it is missing, so a failure leaves the store as the other tests expect. I do this rather than reset the whole store. The test should pin down that the click actually reaches the server, not just that the icon changes.